The lock screen presenter for the TalvoNor feature is wired to the app-wide collision event manager. That manager is a single shared instance and is meant to serve collision handling alone. The lock screen should not reach into it. It needs its own way to report crash events, using the shared scheduling it already has access to.

The presenter has also moved out of its lock-screen sub-package into the parent TalvoNor package. The app component must build it from the new location and with the new dependencies. The comment near the collision manager still says the lock screen shares that instance, and it should stop saying so.

Today `AppComponentImpl` builds `lockScreenPresenter` as a `DoubleCheck` provider. It passes in `vsLogProvider`, the `talvoNorCollisionEventManager` provider, and the default coroutine dispatcher. The collision manager is itself a `DoubleCheck` provider, so the lock screen and collision handling share one instance. That manager is built with its own inline `TalvoNorSendCrashEventUseCase`, plus `schedulersProvider` and `deviceInfoProvider`. The comment above it spells out the sharing: the use case belongs to the manager only, and the manager is the same instance the lock screen presenter receives. I want to end that sharing. The presenter will get what it actually needs to send a crash event, instead of borrowing the whole manager.

The presenter factory will now take, in this order, a fresh `TalvoNorSendCrashEventUseCase_Factory.create(talvoNorRepository)`, then `vsLogProvider`, then `schedulersProvider`, then the default dispatcher. I create the use case inline, the same way the collision manager does. It is not a singleton, so each consumer gets its own and nothing is held in common. I could have kept injecting the manager and exposed a narrower method on it. That would keep the lock screen coupled to a singleton whose lifecycle belongs to collision handling, and the comment would stay true in a way I do not want. `talvoNorRepository` and `schedulersProvider` are already fields in this component, so the presenter can be wired without adding new providers.

The presenter class moves from `presentation.full.talvonor.lockscreen` to `presentation.full.talvonor`, so the import of `LockScreenPresenter_Factory` has to follow. The factory's parameter order must match the new constructor exactly. A mismatch between the repository-backed use case and the schedulers would probably fail to compile rather than misbehave, but I still need to check it. I also need to look at the presenter itself. It should now use the use case with `schedulersProvider` for threading where it previously went through the manager, and any other callers of the old package path will need updating. The collision manager comment shrinks to the ownership note only, since the claim about the lock screen no longer holds.

For tests, I want the presenter's tests to build it with a mocked send-crash-event use case and a test schedulers provider. They should verify that a crash report from the lock screen calls the use case directly and never involves the collision manager. A component-level check should pin down that the lock screen presenter and the collision manager each hold their own use case instance. That way a later wiring change cannot quietly reintroduce the sharing.